In the XPath lexer, the check that decides whether and/or/mod/div act as operators builds a fresh set of token types every time it reaches its default branch. That is a small waste on every keyword candidate in every expression, and it buries the rule itself, namely which tokens can end an operand, inside a return statement. The rule should be named once, with a short note saying what it means. The file header comment also has an overlong, badly wrapped line that should be reflowed. Lexing behaviour must not change.

Right now, when the keyword-reclassification switch falls to its default case, it returns true only if a previous token exists and its type is one of IDENTIFIER, STRING_LITERAL, NUMBER, RPAREN, RBRACKET, ASTERISK, DOT or DOUBLE_DOT. That set is built with EnumSet.of inline, so a new EnumSet is created each time the branch runs. The check is correct, but the allocation is pointless, and a reader has to work out from context what the list stands for.

I'll move it into a private static final Set<TokenType> next to the existing IDENTIFIER_PATTERN and WHITESPACE_PATTERN constants. I'll give it a short doc comment saying these are the tokens that can end an operand, after which and/or/mod/div are operators. The default branch then keeps its null guard and only asks whether that constant contains the previous token's type. I'm keeping it an EnumSet because that makes contains fast, but I'm declaring it as Set, so java.util.Set needs importing. EnumSet stays imported since it builds the set. Nothing else about the switch needs to change, including the NOT case, which still looks for a following "(".

The members must stay exactly the same, including the null check for the first token. While I'm here, I'll rewrap the header sentence about reclassifying identifiers, which runs past the line width, with no change to its wording. A test should confirm that "a and b" still yields an AND operator, that a leading "and" with no previous token stays an identifier, and that "and" after RPAREN, ASTERISK or DOUBLE_DOT is still an operator.